The title-screen login step reads the pending socket-open result through field and method names that no longer match the rest of the codebase. Other callers now use one consistent set of names for the socket-open handle and for the sound queue and sprite cache. This loader should use the same names so the project compiles and reads the same everywhere. Connection behaviour must not change.

In the title-screen loader, when the connect stage is reached, the code polls WorldPageLinker.pageCache. A value of 2 means the open failed and goes to Friends.connectionError(1001, -93). Any value other than 1 returns -1 so the step is tried again later. Otherwise the result object is cast to Socket and wrapped in a BufferedSocketStream. It reads those through `status` and `result`. The other callers now use `accessCount` and `value` for the same pair; before, the files named it differently (`status`/`result`, `state`/`socket`). That probably means the holder type now exposes `accessCount` and `value`, so this file no longer lines up with it. Likewise, the optional sound queue and sprite cache are refreshed around the status-byte read with `refresh(0)`, which probably now has to be `update(0)`.

The fix is a pure rename at each use site. I will not add accessor shims or keep the old names as aliases, because that would leave two spellings alive. The checks (== 2, != 1), the null guards, the refresh-before-and-after ordering, the `~status != -1` error path and the odd `~connectStage == -2` test all stay as they are. The existing comment about status 2 and 1 still describes the meaning. Other files using the old names still need a look. A test should confirm the loader still returns the 1001 error on state 2, returns -1 while pending, and builds the stream on state 1.